Our test helpers have three ways of tapping a row by its text. The base test class returns a clickable ancestor, the account tests have their own row-tapping helper, and the playback test walks the tree to click. They disagree on what counts as "the row", and a missing row surfaces as a null-pointer error instead of a clear failure. Tests should share one way of tapping a row that fails with a readable message.

Right now `clickableWithText` in the base test class walks up from the matching text view to the first ancestor where `isClickable()` is true and returns it, or null. Callers then call `performClick()` on that result. That is not the same rule as the one in the account test class. Its `tapRow` walks up to the first view with `hasOnClickListeners()` and asserts that the text is present. `PlaybackTest` has a third variant, `clickText`, which uses the listener rule and recurses through the view tree. A view can be clickable without having a listener, so the base helper may tap the wrong ancestor. When the text is missing, it returns null and the caller fails with an NPE.

I'll move `tapRow` up into the base class, changing it from package-private static to protected static, and delete `clickableWithText`. The listener rule is the one that hits the view that actually reacts, and the assertNotNull gives the readable failure. Callers that only wait for the row to show up will check `withText(...) != null` instead. That covers `openAccountBlock`, the About test and the playback menu. `AccountAppTest` loses its copy and its assertNotNull import, and `PlaybackTest` drops `clickText`. The existing About, account and playback-menu tests should keep passing and serve as the check.